The parameter of the institution group app version URL builder in ApiConstants is misspelled as "institraitionGroupSlug". That makes the method harder to read and inconsistent with the neighbouring methods, which use "institutionGroupSlug". Correct the spelling without changing behaviour or the URL produced.

Right now getInstitutionGroupAppVersion takes a String named institraitionGroupSlug and formats it together with APP_CURRENT_INSTITUTION_VERSION and PLATFORM into a "%s/%s/%s/" path using Locale.getDefault(). The name is a typo. The method just below it, getInstitutionGroupUrl, already spells its parameter institutionGroupSlug, so the mismatch is only cosmetic, but it stands out and makes searching harder.

I'm renaming the parameter and its single use inside the format call. Java parameter names aren't part of the method signature that callers bind to, so call sites don't need to change, and the method name stays as it is. I'll grep the project for the misspelling anyway, in case it was copied into javadoc or somewhere else. The output string is identical, so there's no behaviour to pin down beyond what any existing test of this URL already checks. That test should still pass unchanged.